Two comments in ItemListScreen refer to fields that do not exist: one names selectedFrame where the code uses activeSlot, the other names idleWarned where the code checks delayedRepaintDone. Readers following these comments look for the wrong identifiers. The comments should name the fields the code actually uses.

In the mode 0 branch, the code sets category from frames[this.owner.activeSlot] and copies activeSlot into typeIndex. The comment above it says typeIndex equals selectedFrame, which is a name the code doesn't use. Further down, the idle check reads MapScreen.app.elapsedTime > 500 together with !MapScreen.app.delayedRepaintDone. Its comment calls the once-only guard idleWarned. Both names are probably leftovers from an earlier naming of those fields. They now send anyone searching for them to nothing.

I'll only touch the comments. Each one keeps its explanation but names the real field: activeSlot in the first, delayedRepaintDone in the second. Behaviour doesn't change, so no test is involved beyond checking that the file still compiles. Other files may carry comments with the same stale names. A search for selectedFrame and idleWarned across the project is worth doing.